When history is replayed, a goal that was cleared stays visible. A goal status row sets a goal for a thread. A later "thread/goal/cleared" row on the same thread should remove that goal, but the mapped page still reports a goal state. The cleared event keys off the turn, not the thread the goal belongs to, so it never matches. After a page that ends with a clear, the thread should have no goal. A regression test should pin this down.

In HistoryRowMapper, the "thread/goal/cleared" branch builds GoalEvent.Cleared from the session id, a resolved id and an optional revision. The resolved id is `turnId ?: sessionId`, and the comment says the turn id goes into the second argument. A goal, though, belongs to a thread, and the status card that sets it carries a threadId. So the clear event names a turn id or the session id and probably never lines up with the thread key the goal was stored under. The goal survives, and goalState stays non-null. That is my reading of the bug. I still need to check how the goal state consumes Cleared to be sure.

The fix is to resolve the id from `row.threadId`, falling back to sessionId when the thread id is null or blank. I also update the comment so it says "thread id". Falling back on sessionId keeps the old fallback for rows with no thread. A blank thread id should count as missing, not as a real key. The revision stays optional, read with `data?.longValue("revision")`.

The test maps two pages with the same mapper. First it maps a page holding only a goal status row (revision 1, active, thread t1) and asserts that goalState is non-null, so a clear has something to act on. Then it maps a page with that goal followed by a cleared row on t1 at revision 2, and asserts that goalState is null. That pins down the thread-keyed matching.